The overlay panels import shared utilities under alias names such as LayerController, EventDispatcher and EventBus instead of their real class names. That makes grepping and navigation confusing. Every panel, including the map layers view, should refer to MapStyleManager and EventBusHelper by their actual names.

In MapLayersView, MapStyleManager is imported as LayerController, and the selection handler calls LayerController.getInstance().applyLayerVisibility(selected.keys, context.mapView). The alias hides which class actually does the work. Searching for MapStyleManager usages misses this call, and a reader might assume a separate LayerController class exists. Other panels use the same kind of alias, and there LayerController or EventBus also appears in doc comments. The fix is to drop the "as" alias and write the real name at each call site. Keeping a different alias or adding a typealias would leave the same indirection in place.

In this file that means the import plus the single call in the handler. Behaviour does not change: the same getInstance() is called, and the null-safe overlay binding update before it stays as it is. The sibling panels need the same treatment, and their comments that name the alias should be updated too. A compile check is probably enough here. If there is a test, it should confirm that choosing a layer still applies visibility for selected.keys on the map view.